The AppText model imports its serialization types from unclear local packages. Its unknown-field error is a class named LicenseFragmentCompanion, which has nothing to do with serialization. The model should use the standard kotlinx.serialization types, so the error it throws for an unrecognised field is the real UnknownFieldException. It should match the other models in this package.

Today AppText imports Serializable and LicenseFragmentCompanion from a package called core, and StringSerializer from app.serialization. In the deserializer loop, any element index that the earlier branches do not take and that is not 2 throws LicenseFragmentCompanion with that index. The name says nothing about the failure, and a caller catching the library's UnknownFieldException probably would not catch it. Sibling models such as AppWithUser, AppBanner and AdvancedAppBlocking are being pointed at kotlinx.serialization in the same way, and some already import from kotlinx.serialization.encoding.

The smallest useful step is to switch three imports to kotlinx.serialization (UnknownFieldException, Serializable and the internal StringSerializer) and throw UnknownFieldException with the same index. I'll leave the other imports (Intrinsics, ComponentEntryPoint, GeneratedSerializers, the encoding decoders) alone for now. Whether they should move too still needs a look. The stale comment naming LicenseFragmentCompanion should be updated as well. A test should decode input with an element index the branches do not handle and assert that UnknownFieldException is raised with that index.